Several per-enemy arrays in GameCanvas have names that don't say what they hold. enemyAction, enemyFrameFlip and enemyImageIdx read as generic or misleading. Rename them to describe what they actually track, so the combat code and the rules tests that set them directly are easier to follow.

The test file pokes GameCanvas.enemyAction[0] to set up a slash (state 22, value 1) and a boss strike (state 23, value 0). In the rules code that value acts as the frame within an attack, not as an abstract "action". So I am renaming it enemyAttackFrame. Its sibling enemyFrameFlip becomes enemyStepFrame, and enemyImageIdx becomes enemyFaceIdx, since the scene setup uses it to pick which enemy face or sprite set to show. I am choosing plain renames over restructuring these into an enemy object. The parallel static arrays are used everywhere, and reshaping them would be a much riskier change.

Every reference has to move together: the declarations, the initEnemies callers that assign enemyFaceIdx, probably the update and draw code, and these two tests. Behaviour must not change. The existing assertions still pin that down: hero HP of 73 and heroAction 2 after a slash, and the boss strike flinging the hero. Those tests should pass unchanged apart from the field name.